The hashCode method in DockInfo stores its result in a temporary local and then returns it on a separate line. That extra variable adds noise to a simple value-class method. It should return the computed expression directly, with the hash values left exactly as they are.

Today hashCode builds one long expression. It starts from platformVersion.hashCode(), XORs in 1000003, multiplies by 1000003, then mixes in product.hashCode(), then the authenticated flag as 1231 or 1237, and last hgsId.hashCode(). It assigns the result to a local named hash, then returns it after a blank line. The local is never read for anything else, so it only takes up space. I want to return the expression directly.

The result must not change. Any code that caches or compares these hashes, and any tests that pin particular values, should see the same numbers. So I leave the order of operations, the constant and the 1231/1237 mapping alone, including the oddly written true != this.authenticated condition. Switching to Objects.hash would change the values. The existing comment about Boolean.hashCode and the ordering still holds.

A test should check that equal DockInfo instances hash the same. It should also check that the hash for a fixed set of field values is unchanged.